In the power data loader, the value returned by `computeBatteryRealtime` is stored in a local named `batteryUptime`. That local is then passed into the collector, whose constructor parameter is the uninformative `rt`. Realtime and uptime are different clocks in BatteryStats, so the wrong name invites misuse. The names should describe what the value actually is, and behaviour should not change.

Right now the loader converts `SystemClock.elapsedRealtime()` to microseconds and asks `batteryStats.computeBatteryRealtime(rawRealTime, statsType)` for a value. It stores the result as `batteryUptime`. That name is misleading, because BatteryStats exposes uptime and realtime as separate measures. The same value goes into the `UidPowerCollector` constructor and into `PowerStatsCalculator.estimateTotalPower`. The collector already stores it in a field called `batteryRealtime`, but its constructor takes it as `rt`, so the meaning only becomes clear one hop later. The fix is purely naming: I'll rename the local to `batteryRealtime` and the constructor parameter to `batteryRealtime`, which means the assignment has to be written as `this.batteryRealtime = batteryRealtime` to keep the field and the parameter apart.

I'm not renaming the field. It is already correct, and other methods of the collector probably read it. The alternative of changing the query to an uptime call would alter the numbers, and the intent here is that nothing numeric moves. No callers outside this method are touched. Since behaviour is unchanged, no new test is needed. A test, if one exists, should still see the same percentages from `computePercentages`.